The boost window bookkeeping records the originally passed duration, while the core binding is actually requested with a possibly different final duration. Later timing logic therefore misjudges when the boost ends. Failures in the reflective bind call are also silently swallowed, which hides problems on devices.

Inside the posted runnable, the code sets mStartTime and mLastDuration just before it calls the turbo sched manager by reflection. The bind itself passes finalDuration, and the debug log prints finalDuration too. mLastDuration, however, takes the raw duration parameter. Wherever finalDuration differs from duration, probably after some adjustment earlier in the method, the stored window no longer matches what was actually bound. Anything that later compares the current time against mStartTime plus mLastDuration would then think the boost lasts longer or shorter than it does. The fix is to store finalDuration and to update the comment so it stops claiming the full requested duration is recorded.

The catch block is empty, so a missing class, a failed reflection or a bad render-thread lookup disappears without a trace. I'd log it with Log.e and the exception under TAG rather than rethrow, because this runs on a handler and a boost failure shouldn't crash the app. A test should check that mLastDuration equals the duration passed to the bind call when the two inputs differ.